The photo manager's database calls are hard to read and check. Every greenDAO call (filtering photos by album, paging photos and albums, deleting, updating and saving) uses single-letter methods such as k, a, i, h, j, f, r and A. These do not match greenDAO's documented QueryBuilder or DAO API, so the code probably does not build against the library, and nobody can tell what each call does. I want the photo and album storage code written against greenDAO's real, readable API, with the same behaviour: filter by album, limit/offset paging, delete, insert-or-replace, and save.

Right now PhotoManager builds its queries from the Photo and PhotoAlbum DAOs. It calls k with the result of PhotoAlbumId.a(albumId) to filter, h and j for paging, and i to fetch a list. For writes it calls f, r and A on the DAOs. It is unclear what these names mean. From how they are used, they look like greenDAO's where, eq, limit, offset, list, delete, insertOrReplace and save. The PhotoDao and PhotoAlbumDao classes are being added as AbstractDao subclasses of org.greenrobot.greendao. Their Properties are real Property objects, so the natural fix is to call the documented methods on QueryBuilder, Property and AbstractDao directly rather than add a wrapper layer with the odd names. PasswordManager has the same pattern, with p for insert among others, and gets the same treatment so the data layer stays consistent.

The mapping has to keep behaviour the same, so I am careful with the less obvious calls. In loadPhotos and loadAlbums, limit(pageSize) comes before offset(page * pageSize). The order does not matter, since greenDAO only requires that a limit be set whenever an offset is. updatePhoto and updateAlbum become insertOrReplace, so a record missing from the table is written rather than ignored. deletePhotosInAlbum still lists the matching photos and deletes them one at a time through deletePhoto, which keeps any per-photo handling in one place.

I am also renaming saveAlbum to insertAlbum, which still calls the DAO's save. Every caller of saveAlbum across the project needs a look and an update, because the old name goes away. The PhotoAlbumDao Properties also need a second look. Its field named PhotoAlbumId points at the createTime/CREATE_TIME column, which is confusing. Nothing in this file queries albums by that property, but anyone who does later would get surprising results.

Tests should pin down the following:
- loadPhotos returns only photos whose album id matches.
- loadPhotos pages correctly: page 0 and page 1 with a small pageSize return disjoint, correctly sized slices.
- loadAlbums pages the same way.
- deletePhotosInAlbum removes every photo of the given album and leaves other albums' photos alone.
- updatePhoto on a photo not yet stored ends up persisted.
- insertAlbum persists a new album with an assigned id.
- deleteAlbum removes it.